The blue page-loading view is wired to a set of oddly named helpers: a custom image-load listener and target type, an unclear `x0` call on the Glide request, an animated-WebP drawable class, a screen-utils status bar lookup, and a bare numeric layout id. This does not line up with the Glide API or the status bar helper the rest of the app is moving to. I want the view to build against the standard Glide request listener and target types and the shared status bar helper, and to inflate its layout by resource name. It should keep behaving as before: log on failure and animate when the loaded image is animated.

Today `init()` reads the status bar height through `ScreenUtils` and inflates the layout from the literal id 2131493366. It loads `anim_loading_blue.webp` through Glide but attaches the listener with an unclear `x0` method and an `ImageLoadListener` typed against `ImageTarget`. On failure it only logs through `AppLog` and `ErrorFormatter`. On success it keeps the drawable as `animatable` only if it is an `AnimatedWebpDrawable`. Any other drawable is shown but never animated, and with `animatable` null, show and hide just toggle visibility. Other screens, such as the share dialog, are being moved onto plain `listener`, `RequestListener` and `Target`, and the status bar height now comes from `StatusBarUtil.getStatusBarHeight`. So this view should follow the same pattern instead of leaning on the extra wrapper names.

I am swapping in the real types. `listener(new RequestListener<Drawable>)` takes the place of `x0`. Both callbacks take Glide's `Target<Drawable>`. `StatusBarUtil.getStatusBarHeight(getContext())` gives the height, and `R.layout.page_blue_loading_view` replaces the numeric id. For the animated check I am using Glide's `GifDrawable`. I am keeping the check narrow, not testing the resource as `Animatable` directly, so that the "other types are displayed but never animated" rule stays as written.

The risk is whether Glide actually hands back a `GifDrawable` for this WebP asset. If it decodes to some other drawable, `animatable` stays null and the spinner silently turns static. That needs a check on a device, and it is what a test should pin down: after a successful load of this asset, `animatable` is set and gets started on show. The failure path should still only log. The colour filter still uses a numeric colour id. I am leaving it alone for now, but it probably deserves the same treatment later.